Opening the new-friends request list can fail when a requesting user's profile comes from the server with account binding info, such as a bound phone. The user is passed along through Java serialization, and the binding info is not serializable, so it breaks. These users should pass through intact, and they should still report their phone binding afterwards.

The request list hands User objects along as an extra, and that goes through Java serialization. User carries a bind field that Gson fills with an AccountBind, and AccountBind holds a nested BindItem for the phone. Neither class implements Serializable today. Any user whose server JSON includes a bind object therefore makes writeObject throw NotSerializableException. Users without bind data leave the field null and serialize fine, which is probably why this slipped through. The fix is to mark both AccountBind and BindItem as Serializable. I prefer this to making the field transient because a transient field would silently lose the phone status, and bindPhone() would then return false after the round trip. I still need to check that User itself is Serializable and that nothing else inside it holds a non-serializable type.

For the test, I parse a User from JSON where bind.phone.status is 1. I write it with ObjectOutputStream, read it back, and assert that bindPhone() is still true. That covers both nested classes and checks that the value survives, not just that no exception is thrown.